RefreshStateCoroutine does not compile reliably. The bare `Result` in its `invoke` and `invokeSuspend` can resolve to some other `Result` in the package instead of Kotlin's standard one. Both should refer to Kotlin's `Result` type without ambiguity, so the coroutine keeps overriding and calling the base continuation contract correctly.

Right now `invoke` builds a fresh RefreshStateCoroutine through `create` and calls `invokeSuspend(Result.success(Unit))`. `invokeSuspend` takes `resumed: Result<Any?>` and folds it into either the value or `ResultUtils.createFailure(it)`. The bare name `Result` probably collides with another `Result` declaration reachable from this package. If so, the parameter type stops matching the inherited `invokeSuspend` signature and `Result.success` points at the wrong type. I'll spell out `kotlin.Result` in both places. An import alias would also work, but qualifying at the use site touches only these two spots and matches how PasteFromClipboard and LaunchAnimationCoroutine are being handled.

The `fold` call, the `state` handling and `create` stay as they are. A test should confirm this class compiles and still overrides `invokeSuspend`. It should also check that `invoke` still starts a new instance from state 0. Finally, a failing resume should still come back as a `ResultUtils.createFailure` value.